The test passWithNoAnchorFreeShowsTheNoMatchDialog in MatchJobsTest no longer sets up a real "no anchor free" situation. It forces the only online anchor's status directly on the fake server. Ending her call would put her back online, so the test may not exercise what it claims. The setup should be one a user could actually reach, with the no-match dialog still expected after tapping pass.

Today the test makes a VIP user with one card and 100 gold and leaves only anchor 1001 online. It matches, opens the result, then calls server.setAnchorStatus(1001, 2) to make her look busy before clicking tv_pass. That status is set behind the app's back. When her call ends she probably flips back to online, so "no one free" holds only by accident of timing. It also doesn't reflect anything a real user does. A sturdier way is for the user to block the only anchor through the real API. I keep the match response in a variable so I have her linkAppId and linkUserId. Then, inside runBlocking, I call blockUserSun on the IMService obtained from Sun_RetrofitManager.getServiceSun, with flag 1.

I still need to confirm that the fake server's match logic skips blocked users. Otherwise pass would find her again and the dialog would never show. The new imports are IMService and Sun_RetrofitManager. A short comment should explain why blocking is used instead of a status change. The assertion stays as it is: after pass, idleUntil sees a Sun_NoMatchDialog.